The JSON converter classes in com.kwad.sdk.core.b.a, including the one for AdMatrixInfo.CycleAggregateInfo, are hard to read and maintain. They implement an interface called d_2, take a model type called b_2, call a JSON helper named u, and expose their parse and serialize operations as a and b. None of these names says what it does. The shared converter contract, model type and JSON helper should have descriptive names, and the two operations should read as parsing and producing JSON. Behaviour must not change, and every converter in the package should be updated the same way.

This converter has a private static a that reads a CycleAggregateInfo from a JSONObject and a private static b that writes it back. For each of cutIconUrl, refreshIconUrl and convertIconUrl, b calls u.putValue only when the value is non-null and non-empty. The public overrides a(b_2, JSONObject) and b(b_2, JSONObject) cast the model and delegate to those statics. Because the public and private methods share the names a and b, the class only makes sense once you know which signature is the interface entry point.

I'm renaming the shared types rather than adding wrappers around them. d_2 becomes JsonConverter, b_2 becomes JsonModel, u becomes JsonUtils, and the interface methods become parseJson and toJson. Keeping aliases would leave two names for the same contract, so the converters would stay inconsistent. The private static a and b helpers keep their names. They are internal, and the public overrides now carry the meaning. The leiting.huren("") key calls and the null and empty-string guards stay exactly as they are, so the JSON output does not change.

This is a cross-cutting rename. The interface declaration, the model marker type and the utility class all have to change, along with every implementing converter. I've already lined up cz, gv, d, gq and gz in the same way. Any callers that invoke a or b through the interface probably need updating too, and I still need to check for them. A reflective or name-based lookup of these methods would break silently, so that also needs a look. A test should round-trip a CycleAggregateInfo through parseJson and toJson. It should also confirm that empty or null URL fields are still left out of the output.